The adaptive results image in the test canvas is hard to read because of unclear local names. The green used for the "Number Right" line and the per-category answered counts is called `esGreen`, and the saved row position for each category's counts is called `ysac`. Neither name says what it holds. Rename them so the drawing code reads plainly, with no change to what is drawn or where. Related files are getting the same kind of cleanup.

In `genAdaptImg`, the method builds a `Color(0, 128, 0)` and stores it in `esGreen`. It uses that colour for the "Number Right" label and value, and again for each category's answered-by-difficulty counts. Inside the loop over category trackers, it saves the current `y` in `ysac` before wrapping the category name over possibly several lines with `fit`. It then draws the `nQansByDif` and `nQerrByDif` columns at that saved position, so the numbers line up with the first line of the name. The names `esGreen` and `ysac` describe neither the colour nor the role. That is the whole problem: this is readability, not behaviour.

I'll rename `esGreen` to `darkGreen`, which says what the colour is, and `ysac` to `countY`, which says it is the vertical position where the count columns are drawn. I considered keeping the variable and adding a comment, but a clear name helps at every use site, and both variables are local to this method, so the rename is contained. Every reference has to move together: the declaration and both `setColor` calls for the colour, and the declaration and both `drawString` loops for the y value. A missed reference would not compile, which is a useful check. The x offsets, the 15-pixel shift for error counts, and the colour values stay exactly as they are.

No behaviour changes, so a test only needs to confirm that the rendered results image is the same as before. In particular, it should check that the counts still sit on the first line of a wrapped category name and that the green is unchanged.